The load runnables and the BaseAdView pause, resume, destroy and loadAd runnables all report caught IllegalStateExceptions through a helper whose name, `sx`, and whose methods say nothing about what they do. That makes these error paths hard to read and search. The reporter should get a name that tells its purpose, and every call site should use it.

Today the run() method builds an x00 with the stored context and ad unit id and calls OooO0Oo with the built request and the load callback. If that throws an IllegalStateException, it hands the error and the "RewardedInterstitialAd.load" tag to sx.OooO0OO(context).OooO00o so the failure does not escape the executor. The behaviour is fine. The problem is that sx, OooO0OO and OooO00o give a reader no clue that this is the error-reporting singleton. The other runnables use it in the same way, so the rename has to reach the interstitial load, the four BaseAdView runnables and anything else that imports sx in one go. Otherwise the build breaks.

I'm renaming rather than wrapping the old class in a facade, so only one name exists. The class becomes AdErrorReporter, the accessor becomes getInstance and the method becomes report. The tags and the catch scope (IllegalStateException only) stay exactly as they are. The interstitial caller also switches from OooO00o() to buildRequest() on AdRequest, so that rename probably needs checking in AdRequest itself. A test should check that a thrown IllegalStateException reaches the reporter with the right tag and does not propagate.